Screens that use JeaEmptyLayout set its state with bare integers such as 1, 2 and 4, which are meaningless at the call site. Readers have to remember what each number means, and comments elsewhere try to explain them. The calls should state the intended state by name (loading, network error, no data, hidden) so the code reads clearly, with no change in behaviour.

In this activity, the method that switches between loading, success and failure calls emptyLayout.setErrorType with literals: 2 in the loading case, 4 in the success case, 1 in the failure case. The success case also makes emptyLayout visible, sets the type and then hides it again. I'm keeping that ordering exactly as it is. The only thing wrong is readability. The same numbers appear across many activities, and some of those have comments spelling out what 1, 2 and 4 mean, which shows the magic numbers aren't self-explanatory.

I'll use JeaEmptyLayout's named constants: NETWORK_LOADING for 2, HIDE_LAYOUT for 4, NETWORK_ERROR for 1, and elsewhere NODATA for 3. I'm not adding a local constant or enum in this activity, because the meaning belongs to the layout class and every other caller needs the same names. I still need to confirm that each constant's value really matches the literal it replaces, or behaviour will change silently. The other screens need the same substitution. Since this is a pure rename, an existing state-switch test, or a simple check on the constant values, is enough.